When a user sends technical feedback, the log-size and log-upload callbacks in LogBackHelper run off the main thread. The screens that pass these callbacks update their views from them, which isn't allowed off the main thread. The callbacks should run on the main thread so those screens can safely touch their UI.

Right now both getLogsSize and the upload path do their work first (prepareLogs, then addMetadataAndUploadToS3). After that they switch with withContext(Dispatchers.Default) to call onSuccess or the failure branch on the OnServerResponded callback. The doc comment even promises Default. The callers probably enable buttons, show sizes or close screens from those callbacks, so view access happens on a background thread. I want the heavy work to stay where it is and only move the dispatch of the result to Dispatchers.Main. The doc comment should then say Main and why. The result checks stay the same: an empty log set (size 0) still counts as failure, and only HTTP 200 counts as success, which deletes the local files and reconfigures logback.

The logback reset and file deletion would now run on Main too. That is probably light work, but it needs a look. Callers that hop to the UI thread themselves still need checking. A test should drive the technical-feedback screen (SendFeedbackActivity opened with technicalIssues), accept consent, send, and confirm that an android_mobile_logs object reaches S3 before the feedback text arrives on the backend.